The booking-maker screen in the fast check-in flow can't be built or run as it stands. Its view fields and click handlers don't say which layout views they belong to. Its event-bus calls and intent-extra unwrapping go through calls that don't match the EventBus and Parceler libraries the rest of the app uses. The screen should bind every form field, checkbox, radio group and button to its real view, and react to taps on the continue button and the date fields. It should read the people-count extras correctly and close the whole fast check-in flow after a successful booking.

Right now every view field in BookingMakerActivity carries a bare @BindView with no view id, and every click handler carries a bare @OnClick. ButterKnife can't generate a binder from that. Even if it could, nothing would tie titleTextView, the roughly thirty MaterialEditText fields, hasTraveledCheckbox, natinalitySelectionRadiogroup or continueButton to the layout. The Saripaar annotations (@NotEmpty, @Email, @Password(min = 11)) sit on those same fields. So validation only works once the fields point at real views.

The other problems follow the same pattern. The bus is reached through EventBus.c() with single-letter methods o, q and t. The extras are read through a ParcelUnwrapper in a package named de. What those names stand for is unclear. I'll map them onto the public greenrobot and Parceler APIs that sibling screens are also being moved to. q(this) in onCreate and t(this) in onDestroy line up with the comments about registering before use and unregistering so finish() isn't called on a destroyed activity. So they become EventBus.getDefault().register(this) and unregister(this). The unwrapping becomes Parcels.unwrap on the two people-count extras.

The post of OnFinishFastChekinFlow needs more care. The nearby comment says registration must happen early "so that the sticky finish event reaches it". In the notification screens, the same single-letter o call is being turned into postSticky, while l becomes a plain post. So I'll use postSticky here. BookingMakerActivity2 posts the same event with a plain post, so the two screens will behave slightly differently. Whether onFinishActivity and the other flow subscribers are declared sticky still needs a look. A sticky event also lingers on the bus after the flow closes, which is worth checking.

For the bindings I'll use the edittext_fast_checkin_*, textview_fast_checkin_title, checkbox_fast_checkin_has_traveled, radiogroup_fast_checkin_natinality_selection and button_fast_checkin_booking_maker_action ids. The misspelling "natinality" is kept in the id to match the field name; the layout needs checking to confirm that spelling. The continue button's @OnClick gets the same id as its @BindView. Each date handler (birthday, check-in, check-out, date of issue, date of expire) binds to the edit text it opens a picker for. I considered wiring clicks by hand with setOnClickListener in onCreate. But the class already leans on ButterKnife for every view, so completing the annotations is the smaller and more consistent fix.

For edge cases, handleData notes that a missing people-count extra ends in an unboxing failure. Parcels.unwrap returns null for a null parcelable, so that behaviour stays as it is, and callers must still pass both extras. The datePickerDialog.isAdded() guard against double taps still depends on the click binding actually firing, and now it does. Other screens in this migration also need their imports switched to org.parceler.Parcels and org.greenrobot.eventbus. Any remaining @EventHandler-style annotations need to become @Subscribe, as ServiceListActivity shows.

A test should show that after setContentView and ButterKnife binding, every annotated field is non-null and is the expected view type. It should check that tapping continue runs validator.validate() and that an empty required field reports its message. Tapping each date field should open the picker once. A successful booking should deliver OnFinishFastChekinFlow to a registered subscriber. The activity should register on create and unregister on destroy, so no event reaches it afterwards.